OrderFragment, like several other screens, refers to its layout, strings and empty-state drawable by raw integer resource IDs. These literals break silently whenever resource IDs are regenerated, and they are unreadable for anyone maintaining the screen. The references should point to the named resources, so the screen keeps showing the right layout, texts and image across builds.

Today OrderFragment returns hard-coded integers from getLayoutId, getEmptyImage and getEmptyText, and passes another literal to getString for the off-sale toast. Those numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. The fix is to import com.telvito.qyyz.R and use R.layout.fragment_order, R.drawable.ic_empty_order, R.string.no_order and R.string.notify_box_off_sale. Other files already use named R references for most things, so I'm following that pattern and not adding constants.

The main risk is mapping each literal to the wrong name. I need to check that each named resource exists and is the one the number resolved to. The same cleanup is going on in SettingActivity, AccountCancellationActivity, OrderDetailsActivity and probably other places. A simple check is that the project compiles and that the order list's empty state shows the expected image and text.